The shopping cart screen misbehaves in three ways. When the user pulls to refresh, the old items stay on screen until new data arrives. If parsing the cart response fails, the lists are never updated and the refresh or load-more spinner never stops. When a product has no attribute list, opening its spec selector either shows stale options from the previous product or crashes. All three should be handled cleanly.

Today the onRefresh handler clears buyList and waitList, but it never hands them back to availableAdapter and notAvailableAdapter. The lists stay populated on screen until initData's response repopulates them, and if the request fails they may never change. In the cart-loading callback, the catch block only prints the stack trace. Any parse exception therefore leaves the adapters untouched and the refreshLayout stuck animating. In the catch I will push the lists to both adapters via their a(...) setter. Then I will end the refresh with refreshLayout.e() when pageNum is 1, or the load-more with refreshLayout.a() otherwise, following the same first-page versus later-page split. The name-mangled calls are unclear, but they are what this class uses.

In the detail lookup, ruleList is reassigned only when getAttribute_list() is non-empty. Otherwise it keeps the previous product's rules. The loop over skuTitles then calls ruleList.get(i) and throws IndexOutOfBoundsException whenever ruleList is shorter than skuTitles. I could guard with a try/catch, but the real problems are the stale data and the unchecked bound. So I will reset ruleList to an empty ArrayList in the else branch and bound the loop by both skuTitles.length and ruleList.size(). The comment needs updating to match. Tests should cover three cases: a product with an empty attribute list yields no rules and no crash; a sku title with more parts than rule groups marks only the existing groups; and a parse failure on page 1 versus a later page finishes the right spinner.